The view callback interface used by the recipe presenter has dozens of methods with generic names such as showLongResult, showFlag, showIdResult, showText, showNotice and showCount. Nothing in the name says which operation finished, so implementers cannot tell which override handles cookbook creation, Google sign-up or a shopping-list change. Some names even point the wrong way: showCuisines receives diet categories and showDishTypes receives cuisines. Each callback should be named for the operation whose result it delivers, and every implementing activity and presenter call site should follow, with no change in behaviour.

Today the view interface has one callback per presenter operation, but they are named only by the type of their result. showLongResult, showRecordId, showUpdatedId and showInsertedId all take a long and an ErrorMessage. showText, showStatus, showNotice, showStringResult and showLabel all take a String and an ErrorMessage. The repository decides which one each operation calls: it calls showLongResult when a cookbook is created, showSuccess when one is removed, and showRecordIdAt when a recipe is removed from a cookbook. A reader of LoginActivity has to trace back into the repository to learn that showStatus means "Google user registered" and showStringResult means "Facebook user registered". The list-typed callbacks are misleading too. The repository passes its cuisines list to showDishTypes and its diets list to showCuisines.

I will rename each callback after the operation that produces it. showCookbookCreated, showRecipeAddedToCookbook, showRecipeRemovedFromCookbook, showShoppingListCreated, showGoogleUserRegistered, showUserToken, showHealthCategories and showCuisineCategories are examples. Parameter types, order and count stay the same, so no override body or call argument changes. showSearchResults, showInsertedId, showAverageRating, showCookbooks, showShopList and the other already-specific callbacks keep their names. The doc comments above onLoadFailed and the position-carrying callback stay as they are.

The code suggests other directions. One is to collapse these into a few generic callbacks carrying an operation enum. Another is to split the interface into several smaller listener interfaces. Both would change how results are dispatched and would force edits inside every activity's logic. A pure rename keeps dispatch identical and keeps the change mechanical, so it is the smaller and safer step. Splitting can still come later once the names show the natural groupings.

The main risk is that many callbacks share a signature. If I attach a new name to the wrong repository call, for example swapping showGoogleUserRegistered and showFacebookUserRegistered, it still compiles. So I have to map each name from the operation at its call site, not from the old name. Overrides in subclasses are the other hazard. LoginActivity overrides showText, showNotice, showStatus and showStringResult and calls super in each. Those must move to showUserStatus, showUserToken, showGoogleUserRegistered and showFacebookUserRegistered. @Override will flag any subclass still using an old name, but an override without the annotation would quietly stop being invoked. I need to search all implementers, not only BaseActivity, which provides the default empty bodies. BaseActivity's showNameSearchResults still forwards to its three-argument showSearchResults helper, and that must keep working. The third parameter of showRecipeRemovedFromCookbook is named errorCode in BaseActivity, the repository passes a cast recipe_id, and the doc comment calls it a position. That mismatch is unclear and deserves a separate look rather than being folded in here.

Everything else that implements or calls the interface has to follow. That means BaseActivity, every activity overriding these callbacks, and every view call in RecipeRepository, including the shopping-list, login, member-registration, password and menu-update paths. Any mocks or fakes of the view in tests need the same renames.

A test should pin down the wiring. With a fake view that records which method fired, each presenter operation should trigger exactly the callback named for it. Cookbook creation should reach showCookbookCreated, the diets request showHealthCategories, the cuisines request showCuisineCategories, and Google and Facebook registration their own callbacks. The result and ErrorMessage should arrive unchanged. This is the check that catches same-signature mix-ups the compiler cannot.